In the survey settings screen, the local variable that holds the submission-limit text is named `rewardPointsStr`, which looks like a copy from shop code. The name misleads readers about what the field is. It should be named for submission limits so the code reads correctly.

The save path for survey settings reads binding.surveySettingSubmissionLimits into a string called rewardPointsStr. It then checks whether the string is blank, parses it with toIntOrNull, and flags the field when parsing fails. The logic matches the comment: blank clears the limit, and non-Int text is marked on the field. Only the variable name is wrong. It talks about reward points, which survey submission limits are not, so it probably came over from shop code. The error string R.string.shop_error_value_out_of_bound has the same borrowed look, but renaming a shared resource would touch other files, so I leave it alone.

I rename the local to submissionLimitString and update both of its uses, the blank check and the parse. The variable is local, so nothing outside this function changes. Behaviour is identical, so no new test is needed. Any existing test of blank, valid and out-of-range input should pass unchanged.